HotThreadFeed still takes and stores its paging argument as the old CursorParam type. The repositories, use cases and presenters around it are moving to PageRequest. The hot-thread feed should accept the same paging type as the rest of the pagination path, so that callers can pass one value through every layer without converting it.

Right now HotThreadFeed keeps a final cursorParam field of type CursorParam, and its constructor requires that type alongside forumThreadService, channelId, exclude, feedType and limit. Elsewhere the same argument is being retyped to PageRequest in UserRepository, UserRepositoryFacade, HotTopicRepository, CommunityChatUseCase and the follower/following presenters. If this class stays on CursorParam, whoever builds the feed has to translate between the two types, or the build breaks once CursorParam goes away. I could add an adapter or a second constructor, but that only keeps the old type alive. A straight type swap matches what the other classes do.

I keep the field and parameter name cursorParam and the null check unchanged, so the body needs no other edits. The import has to be updated, and so does any code that builds a HotThreadFeed or passes cursorParam on to forumThreadService. That service call probably needs PageRequest too, and I still need to check it. A test should build the feed with a PageRequest and confirm the same value reaches the service.